The creative tab registration code carries explicit ItemLike casts on the items returned from the registry, plus an import used only by those casts. They add clutter and hide intent. The goal is the same tab contents without the needless casts.

When the creative tab contents are built, HandpistonModTabs checks whether the tab key is CreativeModeTabs.f_256869_, using ==. If it matches, it adds HANDPISTON and HANDSLIMEPISTON through tabData.m_246326_. Each argument is written as a cast, (ItemLike) HandpistonModItems.X.get(). The registry objects probably already return an Item type, and that type already satisfies ItemLike, so the casts do nothing. The ItemLike import exists only to support them. I am dropping the casts and the import. I am not adding helper methods or reworking the registration, because the aim is cleanup with no change in behaviour.

The key comparison and the .get() calls stay exactly as they are. So do the ordering assumption and the fact that only one tab gets the items. I still need to check that the item field types really resolve to something assignable to ItemLike, or compilation fails. The related procedure file gets the same redundant-cast cleanup: the int casts on literals, the SoundEvent casts, and the Property cast. A test only has to confirm that the code compiles and that both items still appear in that one tab.